The view-binding holders, including TickValueBinding, look up their child views through a helper in a payment SDK package, com.paytm.pgsdk.e_2.m. That ties layout binding to a third-party payment library it has nothing to do with. Binding should rely only on the standard AndroidX view-binding lookup.

TickValueBinding.bind looks up the tick ImageView and the value TextView by calling com.paytm.pgsdk.e_2.m(rootView, id). It returns a holder only if both are non-null, and it tracks the current id so a failure can report which child is missing. The name e_2.m is unclear, and the class comes from a payment SDK package. That is a fragile dependency for plain layout binding. AndroidX ViewBindings.findChildViewById does the job the calls here expect, returning the child with that id or null.

So I'll import androidx.viewbinding.ViewBindings and call findChildViewById in place of each e_2.m call. The null checks, the id bookkeeping and the LinearLayout cast stay as they are. The other binding holders need the same swap, and some of them also use the payment SDK's R classes for their ids. Those should move to the app's R. A test should bind a layout that contains both children and check the holder. It should also check that a layout missing tick or value still reports the id of the missing child.